The picture-compress screen looks up its views (top bar, preview image, ad containers, the pixel and quality seek bars and their labels) through a fully qualified `com.cucumber.video.R` class. That class doesn't match the one the rest of the screen, and the app's other screens, resolve resources through. Sibling screens and adapters have the same problem, including ones that borrow ids or strings from library R classes. Every lookup here should go through the app's own resource class so the screen keeps building and showing its views as the resource setup changes.

In `initView`, `PicCompressActivity` mixes two sources of resource ids. The right-hand button uses the plain `R` this file already resolves: `R.mipmap.ic_complete` and `R.id.qmui_dialog_edit_right_icon`. Every `getCachedView` call instead spells out `com.cucumber.video.R.id.*`. That covers `topbar` (three times), `iv_pic`, `ad_container_top`, `ad_container_bottom`, `sb_pixel`, `sb_quality`, and the two labels `tv_pixel` and `tv_quality` updated from the seek bar callbacks. Those ids are this screen's own layout views, so they belong with the app's resources. Pointing at a different package's R only works while that class happens to be generated with matching fields.

Across the project the same mismatch appears in other forms. `Img2GifActivity` and `OrphanImageTest` use `com.cucumber.video.R.id.list`. `HomeAdapter` and `ArticleAdapter` borrow `androidx.media.R.id.title`. `PrivacyActivity` reads `org.litepal.R.string.app_name`. In `ImageProcessActivity`, the `com.cucumber.video.R` import is being replaced with `xin.cucumber.video.R`, and that is probably the app's resource namespace now. I read the root cause as code reaching into R classes that are not the app's, which is fragile under any namespace or R-generation change. The fix is to route every lookup through the app's own `R`.

The code itself suggests another route: fix the imports to a single qualified name and keep writing `xin.cucumber.video.R.id.*` inline. I prefer the short `R.id.*` form, resolved through whatever `R` the file imports or sits beside. The file already uses that form for the mipmap and the QMUI button id, so the screen ends up consistent, and a future namespace move touches one import instead of a dozen call sites. I still need to check which `R` this file resolves today, since that isn't settled by the `initView` code alone. If it isn't the app's namespace, the import has to change too. I also need to confirm that `R.id.qmui_dialog_edit_right_icon` stays reachable through that same class, which depends on how library ids are exposed to the app's R.

Behaviour should not change. The seek bar math is untouched: pixel percent is progress plus 10 and scale is that divided by 100, while quality is progress plus 10. The Glide load of `picPath`, the `showAds` call with the two containers, and the back and complete buttons all stay the same. The only risk is an id that exists in the old R but not in the app's layouts. In that case the code will not compile, which is the failure I want. Any id that shares a name across R classes but maps to a different view would be subtler, so the layout files for this activity still deserve a quick look.

A test should launch the activity with an image path extra and confirm that every looked-up view is non-null and of the cast type. That includes the top bar title reading 图片压缩. It should then drive `sb_pixel` and `sb_quality` and assert the labels update. For example, the in-code comment says progress 40 on the quality bar gives 50, so `tv_quality` should read "50%". That pins the label wiring to the right views rather than to ids that merely resolve.